When a custom home is registered for the shopping cart, ShoppingCartHome.create() calls itself over and over, overflowing the stack instead of returning a cart. The same kind of loop can hit the other Belonging homes. Custom homes should control how the object is built, without any recursion.

Today ShoppingCartHome.create() looks up the custom home registered under the ShoppingCart interface name. If it finds one, it calls create() on itself. That call repeats the lookup, finds the same custom home and calls create() again, so it never returns. The other homes, except ResultHome, call customHome.create() instead, which fails the same way whenever the custom home inherits create() rather than overriding it. Only the no-custom-home branch, which goes through BelongingHome.create, works.

I will add a protected hook to each home that builds the instance through BelongingHome.create by default. The custom branch will call that hook on the custom home. I am not pointing the custom branch at the generic factory, because that would throw away the customization. Custom homes that currently override create() probably need to move that logic into the hook, and those still need a look. A test should check two cases. A registered subclass that overrides the hook should have its instance returned by the base create(). A registered subclass that does not override it should get the generic instance and return normally.